The Glide-backed image loader does not build against the Glide library the app depends on. It imports a target class from a package path Glide does not have, and calls request, options and manager methods whose names are unclear and do not match Glide's public API. Other Glide callers in the app have the same problem. We want the loader's bitmap loading, preloading, placeholder/error options, request listener and cache-related entry points to compile and run against the real Glide API. That way image loading works again and the code is readable to anyone who knows Glide.

Right now GlideImageLoader imports com.bumptech.glide.request.oo0oo0o.ooO and subclasses it as the bitmap target, overriding a method called ooO0. It calls options.Oo0OO0o0O and options.oO00O for the error and placeholder drawables. It attaches the RequestListener through OOooooO and preloads with oo0oooooo. It invokes oOo00O0O and oo0O00o on the RequestManager. None of these names are part of Glide, so the file cannot compile. Similar unclear names appear in other callers, such as the bottom navigation bar's asBitmap and downloadOnly paths. Nearby code uses ObjectBox, RxJava and annimon Stream through equally unclear names.

The fix is to call what the library actually exposes. The target becomes CustomTarget from the request.target package, and its required override becomes onLoadCleared. Error and placeholder go through error() and placeholder() on RequestOptions, the listener through listener(), and preloading through preload(). I considered adding thin wrapper methods with the current odd names, but that would keep unreadable call sites alive across files and hide the real API. Renaming at each call site is smaller and clearer.

Some points need care. In the bitmap load, onBitmapFailed is reported from onLoadCleared. onLoadCleared fires when the target is cleared, which is not the same as a failed load, so the callback's behaviour there still needs a look. The RequestManager calls in clearMemory and clearDiskCache map to resumeRequests and pauseRequests. Neither of those clears any cache, so I want to flag both methods for a follow-up rather than treat them as finished. The options override path and the onResourceReady bodies stay as they are. Every other file that uses these same names has to move in the same pass, including the bottom navigation bar, ObjectBoxManager, and the view models that use Stream. Otherwise the build still breaks.

A test should pin down that the loader compiles and that displaying an image with nonzero defaultPic and placeholder sets both on the request. It should check that a successful bitmap load reaches the callback's success path and that preloadImage issues a preload. Separate tests should cover what clearMemory and clearDiskCache really do, once that is settled.